The console tree applet breaks in several everyday situations. Deleting or acting on a department, user, role, resource or operation whose name contains characters such as "&" or "#" (for example a user called "R&D #1") sends a mangled request, so the server receives and logs the wrong name. If the applet cannot load the admin's lists at startup, later reloading the organisation tree fails instead of showing an empty tree. Selecting the root node throws an error. One add-permission path also records the type on the wrong node. All of these should just work.

The tree operation methods build their request URL by appending raw values to a StringBuffer after "/treeoperation?itemType=...". That covers the department name, user name, sa name, resource type name, resource name, operation name, dt name and role name. A name like "R&D #1" puts its "&" into the query as a parameter separator and its "#" as the start of a fragment. The servlet then sees a truncated name, or none at all, and the security log entry is wrong. Names with spaces or non-ASCII text are also sent unescaped. The fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") before appending it. I leave the numeric and id parts alone, since they come from the tree.

I could switch these requests to POST bodies instead. That would mean changing how each request is built and how the servlet reads it, and the code uses the same GET pattern in every method. Encoding in place is the smallest change that keeps that shape. Two things still need a look. URLEncoder.encode declares UnsupportedEncodingException, so I have to check that each surrounding try/catch accepts it. The servlet also has to decode query parameters as UTF-8. Before, Chinese names went through unencoded, so the container's URI decoding setting now matters.

Next are the fields saDeptList, saUserList, saRoleList and saSaList. Today they start as null and are probably filled only once the admin's data loads from the server. If that first load fails, for example because the server is unreachable when setUserId runs, they stay null. Any later code that walks them, probably the department-tree building in getDept, then fails. Starting each one as an empty LinkedList means a failed load leaves empty lists, and a later getDept against a working server still produces the "组织机构" node. I prefer this to null checks at every use, because the lists are only ever read or added to.

In the add-permission code, a new SxTreeNode stn gets its id and name, but the parsed type is written through dtn.setType. The node passed on to addPermission never gets its type. I change that call to stn.setType. This is clearly the intended target, because stn is the node set up in the lines around it.

In the selection handler, the branch for everything other than "修改密码" calls selectionNode.getParent().toString() to compare against "控制台", "安全管理" and the others. The root has no parent, so selecting it throws. I add a selectionNode.getParent() != null guard to that condition. Then a root selection does nothing there instead of failing, and it must not trigger an openUrl.

Tests should cover each of these. First, create a user named "R&D #1" under a department, reload the tree, delete that user through the menu, and check that the security log holds the full name in its success message. Second, start a Tree with a stub pointing at an unreachable server, call setUserId, switch to a working server, call getDept, and expect the organisation root node to appear. Third, select the root path and check that no openUrl call is made and nothing throws. The permission-type fix could be pinned down by reading back the type of a newly added permission node, if the test harness makes that easy.